In the list and item binders, the views looked up with findViewById are typed as platform types and used as if they can never be null. If a layout lacks an id, the failure shows up later as a vague null dereference. It should fail right at the lookup, and the nullability should be explicit.

In bindItem for LimitUpPoolAdapter, tvLine1Content, tvLine2Content and mIvArrow come from findViewById and are then dereferenced directly, starting with the textSize reset. Kotlin sees these as platform types, so the compiler makes no promise. If the layout given to this adapter ever lacks item_tv_value, item_tv_value2 or item_iv_arrow, the crash happens at some later use, and the stack trace does not point at the missing view. I want the non-null assumption written at the lookup, using the !! operator. A checked wrapper or a move to view binding would be larger refactors. Behaviour for a valid layout does not change.

The same pattern runs through the other binders and fragments: ProfitEffectItemBinder, CoreHotspotFragment, ArticleFragment and HotspotListFragment. I apply it there for consistency. Where a view really can be absent, such as the image view in ArticleFragment, I leave the lookup nullable. A test should bind a row from the real item layout and check that it succeeds.